The helper that looks up or creates a row's scroll state is named `getOrPutCounter`, but it has nothing to do with counters. It returns a per-row scroll state keyed by the row key. Give it a name that says what it returns, so focus-jumping code like `jumpToFocus` reads correctly.

Right now `getOrPutCounter` takes a key and a `MutableMap<String, H0_2>` of scroll states. It returns the existing entry or inserts `H0_2(0)`. In `jumpToFocus` it supplies the target row's current scroll offset, read through `.a.e()`, when computing which column lies under the same on-screen position. The name "counter" is misleading: a reader would expect a tally, not a scroll state. That matters in code already hard to follow because of the unclear type name `H0_2`.

I will rename it to `getOrPutScrollState` and leave the signature and body unchanged. I prefer a plain rename over inlining `getOrPut`, because it keeps the default-state construction in one place. Any other callers elsewhere in the project need updating too, and I still have to search for them. Behaviour does not change, so existing tests of focus jumping should pass unchanged. A test could check that a new key gets an initial state of 0 and that a repeated key returns the same instance.